In the Robolectric tests, the audio player service is set up in two places. AppHost builds one and registers it for binding. The UI helper Use builds a second one and registers it over the first. Each test class has to remember to call an @After hook to destroy it, or its sleep timer keeps counting down into later tests. I want one player service per test application that cleans up on its own, with no per-class teardown.

Today AppHost.start() calls StubBackend.start(). It then builds an uncreated ServiceController for AudioPlayerService and registers that service's binder with the shadow application. connectPlayer() later creates it and sends a start command. Separately, Use.playerService() builds and creates another service and re-registers the binder. Use.endPlayerService() destroys that second service, and AccountsTest and SettingsTest each call it in @After. Two controllers can exist for the same application, and forgetting the @After leaks a service whose sleep timer goes on ticking.

I plan to make AppHost the single owner. It remembers which Application it set up. If RuntimeEnvironment.getApplication() is the same object, start() returns early, so calling it twice in one test builds no second service. When a new test brings a new application, it destroys the previous controller first, so the old timer stops. Then it builds and creates the new service and registers its binder. The player then needs to be public so Use.playerService() can just call AppHost.start() and return AppHost.player.get(). Because the service is created up front, connectPlayer() only sends startCommand. The early return comes after StubBackend.start(), so that still runs on every call, which probably needs a check to confirm that is harmless. With this in place, endPlayerService and both @After hooks go away. A test should pin down that a timer started in one test does not fire in the next, and that playerService() and connectPlayer() hand back the same instance.